On the submit-order screen, WeChat Pay always charges the hard-coded test amount "0.01" rather than the real order total that was passed in when the screen was opened. The amount charged should be the actual total. Also, after the user leaves to add or edit a shipping address and comes back, the screen still shows the old address list. The list should reflect that change.

At present, both places that start a WeChat payment pass the literal "0.01" as the amount to PayWxMain. One is the branch where an order number already exists, using the description "报名费用". The other follows parsing the server response into order, using pname. The screen is opened with the total as the "zongjia" intent extra, so I'll read getIntent().getStringExtra("zongjia") in both calls. Computing the total again inside this activity would be unnecessary. One edge case is a caller that doesn't supply "zongjia". The extra would then be null, and I still need to check how PayWxMain copes with a null amount. Its expected format, yuan or fen, also needs a look.

The address list is fetched only during creation, through postaddresslist(). When the user goes off to manage addresses and returns, the activity restarts without being recreated, so I'll override onRestart and call postaddresslist() again. A test should confirm that the payment uses the passed total, and that returning from the address screen refreshes the list.